The save-to-local task (SaveToLocalTask) depends on helpers under com.lib and on local wrappers for permission requests and string checks. These imports no longer line up with where the project's shared utilities live or with the permission library it standardizes on. The task should compile against the consolidated utility package and the permission library the other modules use. Its behavior should not change: how it detects an image payload, and when it asks for storage permission on older Android versions.

Today the task imports AppDirs, showToast and showToastRes from com.lib. It goes through a PermissionChecker wrapper with an of(activity).request() entry point, and it detects image data URIs with StringUtils.startsWith(list[0], "data:image"). Sibling classes are moving their imports to com.ralnevex.insurance.customer and aliasing yanzhenjie's AndPermission as PermissionChecker, so this file has to follow or it will probably stop building. I keep the PermissionChecker alias so the call sites barely change. Only the chain has to become with(activity).runtime(). The permission(...) and onDenied calls keep their shape, and I still need to check that they match AndPermission's runtime builder.

For the string check I use Kotlin's built-in String.startsWith, not a relocated StringUtils. Note that list[0] comes from split and is never null. The check stays case-sensitive, since I pass no ignoreCase argument. The toast helpers now come from ToastUtil as member imports, and their signatures still need a look. A test should confirm that a "data:image..." base64 payload is still treated as an image, and that the storage permission is still requested only when SDK_INT < 29.